When the buffer's first byte is not the 0x02 frame-start marker, the data is kept unless a signature is in progress. Stray bytes therefore pile up in front of the next frame, and later frames fail to be recognised. Data that does not begin with STX should always be dropped, so that each new frame starts a clean buffer.

Today the receive path appends incoming data to byteBuffer and checks received[0]. If it is 0x02, the data is parsed as a frame. Otherwise the buffer is cleared only when signStartFlag is set. Outside a signature, any leading garbage or partial line stays in the buffer. Every later read then still starts with that non-STX byte, so the frame branch is never taken again and the buffer keeps growing. The fix is to make the non-STX branch an unconditional clear. I could instead scan forward for the next 0x02 and keep the bytes from there, but the existing design assumes a frame starts the buffer, and a plain drop matches the signature-mode behaviour that already works.

signStartFlag still controls the discarding of variable-length data inside the STX branch. Only the comment on RES_SIGN_START about lines without STX needs narrowing, and the top comment needs updating too. A test should feed a non-STX chunk outside signature mode and then a valid frame, and check that the frame is still decoded.